View lookups across the app reference resource IDs through standalone holder classes such as IdRes (and LayoutRes for layouts), rather than through the project's generated R class. This is inconsistent with standard Android practice. It also means these lookups depend on separate constant holders that have to stay in sync with the real generated resource IDs. Every view lookup and layout inflation should refer to resources through R (R.id.*, R.layout.*), so the code matches the normal Android convention. The charge payment view and the other views and view holders that use these holders are all affected.

ChargePaymentView currently imports unnamed.IdRes. It resolves its children in onFinishInflate through IdRes constants: the nondeferred view, the deferrable summary and the deferrable view. The same holder is used when showBillSummary looks up the reason, trip details and amount text views inside the deferrable view. The summary method does likewise for the ufp, arrears and total views. None of these constants are Android's generated R.id values by name, even though they stand for the same view IDs.

The need is consistency and a single source of truth. Other files take layouts from LayoutRes or LayoutResources and IDs from IdRes. That splits resource access across ad hoc holders that might drift from what aapt generates. Switching everything to R.id and R.layout puts every lookup on the generated IDs. I keep the same resource names, so the lookups point at the same views.

I could keep the holders and alias them to R, but that keeps the indirection alive. The simplest consistent change is to replace each IdRes.x with R.id.x, and each LayoutRes.x or LayoutResources.x with R.layout.x, and then drop the old imports. Here that means swapping the IdRes import for unnamed.R. Nothing else in this class changes: visibility toggling, setText calls and the debtAmount/debtLabel cross-over all stay as they are. Holders like ColorResources and DrawableResources are a separate question. They are still used for drawables and colours elsewhere, so I leave them for now.

Several sibling files need the same treatment. These include ChargePaymentViewHolder, SafetyOptionViewHolder, SystemMessageViewHolder, FundsSuggestionViewHolder, PrecannedCarouselViewHolder, OutOfScheduleModalView, UberLiteIntercomSubHeaderView, DefaultUserBanner and the trip receipt item views. In files that imported both IdRes and LayoutRes, a mechanical import swap leaves unnamed.R imported twice. Java tolerates a duplicate single-type import, but it is worth cleaning up. Some files appear to reference the holders without an explicit import, probably because they share a package. Those files still need a look to confirm that R resolves there after the change. I also need to check that every renamed ID actually exists in R.id under the same name, for example ub__lite_charge_payment_deferrable_reason and ub__trip_receipt_note_item. Otherwise compilation fails.

Behaviour should not change, so the main check is that the build compiles. Beyond that, a test should inflate ChargePaymentView and confirm that the three child views are non-null after onFinishInflate. It should then confirm that showBillSummary and the summary method find their text views and set the expected text. That includes debtAmount landing in the ufp view and debtLabel in the arrears view, as the existing comment describes.